The naming in the projects pager code is confusing. The expired-projects page variable is plural even though it holds one fragment, the page reload passes through an untyped object with an inline cast, and the listing reset's flag is named `isBid`, although it really means "clear the list now". I'd like clearer names so the pager reload path is easier to read and maintain. Behaviour must stay the same.

In `ProjectsFragment.setPagerAdapter`, the expired page is built in a local called `expiredFragments`, which reads as a collection when it holds one `ProjectListingFragment`. In `reloadPagerFragments`, the result of `instantiateItem` goes into a plain `Object` and is cast inline at the call site. The existing comment already says the cast holds because only `ProjectListingFragment` pages are added. I'll rename the local to `expiredFragment`. I'll also cast once into a typed local, `projectListingFragment`, and then call `resetAdapter(true)` on it. A failed cast would surface as the same `ClassCastException` as before, only one statement earlier, so behaviour doesn't change.

On the listing side, `resetAdapter(boolean isBid)` ties the parameter to one caller's reason. What the flag actually does is empty the list and show the loader footer at once. I'm renaming it to `clearList` and updating its comment to match. Callers pass positionally, so this call site stays `resetAdapter(true)`. Other callers probably don't need edits either, but they're worth a quick look for comments that still say "bid". Since nothing behavioural changes, a test only needs to confirm that reloading a page still clears its list and shows the loader.